Several methods of the timezone plugin give wrong answers or no answer at all. `getDefaultTimezone` cuts the device zone down to two segments, so "America/Argentina/Buenos_Aires" comes back as "America/Argentina", and a one-segment zone such as "UTC" fails outright. `formatString` misreads timestamps that are not 10 or 13 digits long, such as a 9-digit seconds value or a 12-digit milliseconds value. When the format pattern itself is invalid, the Dart side gets no reply. Each call should return the correct value or a proper error.

`getDefaultTimezone` splits the zone ID on "/" and returns the first two parts joined again. For a three-segment ID that drops the city, which leaves a name that is not a usable zone. For "UTC" there is no second element, so indexing `splits[1]` throws. The splitting serves no purpose, so I return `TimeZone.getDefault().getID()` whole. A test should set the default to "UTC" and to "America/Argentina/Buenos_Aires" and expect each back unchanged.

`checkTime` pads any string shorter than 13 characters with trailing zeros up to 13. That only works for 10-digit seconds. A 9-digit seconds value gets four zeros and becomes ten times too large. A 12-digit milliseconds value gets one zero and is also scaled by ten. Length is the only hint available, so I treat up to 10 digits as seconds and append exactly three zeros. Ten digits of seconds reach the year 2286. Anything longer is taken as milliseconds already. The cost is that very early millisecond values (10 digits or fewer) would be read as seconds, which seems acceptable. A test should check that 999999999 and 999999999000L both format to 2001-09-09 in UTC. The existing expectation that non-numeric text reads as 0 should still hold, though I want to confirm the parse path after padding.

In `formatString`, the fallback formatting in the device zone runs inside `finally`. A bad pattern makes `SimpleDateFormat` throw there, the exception escapes, and `result` is never answered. I wrap that fallback, reply with `result.error("-1", e.toString(), null)`, and return so that `success` is not also called.